In the subcompose measure policies, the call that subcomposes a slot into measurables goes through a method with the unclear name `j1`. Readers can't tell what the call does. It should read as `subcompose`, matching the Compose API, with measurement behaviour unchanged.

SubcomposeMeasurePolicy subcomposes the "content" slot through `measureScope.j1("content", contentSlot)`. It casts the result to an Iterable of Measurable and measures each child against `looseConstraints`, which are derived from the incoming constraints. The name `j1` hides the fact that this is the subcompose step, which is the core of the policy. SubcomposeLayoutContent makes the same call for "header", "footer" and "content". The cleaner fix is a rename of the scope method to `subcompose` with every caller updated. Wrapping it in a local helper would leave the opaque name in place.

Only the method name changes. The slot keys, the order of subcomposition and the constraints stay the same, and content is still subcomposed after header and footer. The rename has to reach SubcomposeMeasureScope and every other caller, which still need a look. A test should confirm that the measured children and the layout size match what they were before.